In the handler branch for message 161 in ClassDetailActivity, the variable that decides whether the line chart is shown is named `data1`. That name hides its purpose. It should be given a name that says what it holds, so readers understand the visibility check. Behaviour must not change.

In the 161 case, the code walks `csActivity.recentDays`. It adds each entry to `lineChartView` through `addStep`. It also overwrites `data1` with any value above zero, so `data1` ends up holding the last positive count seen. The code after the loop only checks whether that value is above zero, and if it is, it makes the chart visible. The existing comment already spells out that meaning, but the name `data1` gives none of it. I'm renaming it to `lastPositiveCount` and updating the comment to match.

I could turn it into a boolean such as "any positive day", which would describe the check more directly. I'm keeping this to a pure rename so the logic, the `Integer` type and the HashMap iteration-order caveat stay exactly as they are. The variable is local to this case branch, so nothing else needs to change. No new test is needed. Any existing check should still find the chart visible only when some day has a positive count.